The code that connects to cast devices refers to the same MediaRouter wrapper under several names. ConnectActivity uses one package's device types, the dialog listeners use another, and the Robolectric tests use yet another pair with unclear names. ConnectActivity even has to cast a device to the other package's type before handing it to the connect dialog. I want one route type and one router-access entry point used everywhere, named in MediaRouter's own terms (routes, select, unselect, callbacks), so the connect and disconnect flows and the tests all read the same way.

ConnectDeviceDialogListener holds a routing.Device and, in both modes, calls DeviceManager.select(device) when connectActivity.router is non-null. In mode 0 it then opens MainActivity with CLEAR_TOP and NEW_TASK. In mode 1 it reads the device id and restarts the current screen. Meanwhile ConnectActivity imports router.Device and router.DeviceManager, which sit in a different package. Its onDeviceClick casts its argument to routing.Device just to build this listener. The tests reach the router through f2.g0_2 with methods d, f and k over media.Device. That is three vocabularies for one MediaRouter, and a cross-package cast at the seam. It is unclear why the cast is needed at all, and it is fragile.

I'm settling on routing.Route and routing.MediaRouterAccess, with methods named after the MediaRouter operations they wrap: getInstance, getRoutes, selectRoute, unselect, and addCallback in place of setMode. I could simply point ConnectActivity at the existing routing.Device, but "device" and "manager" hide what the calls do, and the tests would still need their own names. One rename everywhere removes the cast entirely. In this file the change is limited to the field, local and constructor types and the two select calls. The field keeps the name device, and the router null checks and navigation stay the same.

Every user has to move together. That means ConnectActivity and its three router fields, ConnectClickListener's getRoutes cast to ArrayList, DisconnectDeviceDialogListener's unselect(1), the DeviceAdapter and click-listener interface probably, and the three test helpers that select every route whose deviceType is not 0. A test should check that pressing OK selects the route only when router is non-null. It should also check that MainActivity is reached either way, and that the tests' connect helper still yields a current cast session.